The object in the utils package that builds the browser user agent is also used elsewhere as a marker value for the "else" branch of conditional expressions, so one name does two unrelated jobs. User-agent building should stand on its own, with unchanged behaviour in the browser fragment.

In `BrowserFragment`, before the first `loadUrl`, the code reads the web view's current `userAgentString`. It passes that string and the url to `BrowserHelper.buildUserAgent`, then writes the result back so the first request already carries it. Elsewhere, `ActivationCodeOtherFragment` returns `BrowserHelper` itself as the else-branch value beside `ValueHolder(Unit)`. Why the object has this role is unclear. The result is a user-agent utility that is also a control-flow sentinel, and it reads badly at both sites.

I am turning `buildUserAgent` into a top-level function in `com.galnera.utils` and importing it directly. The call in the fragment keeps the same arguments and ordering. I could leave the object in place and only rename its sentinel use, but then a helper object would remain whose only member is a free-standing function. The activation-code fragment moves to dedicated marker types. Any other references to `BrowserHelper` still need a look. A test should pin down that the user agent set before the first load is the same as before for a given url and base agent.